The field names in the face-row binding do not match what the views do. The control area that expands and collapses is called expandView. The button that copies the text is called shareButton. The button that opens the enlarged view is called selectButton. Anyone reading the view holders is misled about what each tap does. The fields should be named after their real roles. Behaviour must stay unchanged.

FaceFullBinding exposes a Group named expandView. Both view holders show or hide it from the view model's selection state, and the row's click toggles it. The holders wire shareButton to copyText(info). They wire selectButton to pause() followed by posting a OneShot(info) item event, which is the enlarge action. The constructor already names the matching icons copyIcon and enlargeIcon, so the button names contradict their own icons. I am renaming the fields and the constructor parameters to controlGroup, copyButton and enlargeButton. The constructor's parameter order stays exactly as it is, so callers passing positional arguments are not affected. Adding aliases instead would leave two names for each view, so a straight rename is cleaner.

The rename ripples outward. ItemFaceRightBinding forwards these parameters to super and needs the new names. LeftFaceViewHolder and RightFaceViewHolder reference the fields and need updating, including the comment that mentions expandView. Other binding classes with letter or mismatched names, such as ItemHistoryBinding and MolFaceBaseBinding, should probably get the same cleanup. Any concrete binding implementations also still need a look. A test should confirm that tapping a row still toggles controlGroup and records the selection, and that copyButton and enlargeButton still trigger copy and enlarge.